The legal preference category is hard to read and maintain. It calls the preference library through single-letter names such as Q, U and w, and it imports a class named f_2 where the preference manager is meant. It should use the library's real public API so the code can be understood and checked against the androidx preference docs. Behaviour must not change: same title, same two child entries.

Today LegalPreferenceCategory sets its title with Q(w.getString(...)). In its override w(f_2 holder) it calls super, takes the context from the field w, and adds a PrivacyPolicyPreference and a TermsAndConditionsPreference through U, both built from that context and the stored attributeSet. Going by how these calls are used, Q is setTitle, U is addPreference, the method is onAttachedToHierarchy, f_2 is PreferenceManager and the field w is what getContext() returns. The same renaming is happening in the other preference classes, such as the meditation timer category, ReminderTimePreference and NightModeBehaviorPreference. So I'll follow the same naming here for consistency and not wrap the odd names in helpers.

The override has to match the real onAttachedToHierarchy(PreferenceManager) signature, or it no longer compiles, since it is marked @Override. The super call stays first, then the two children are added, so their order is unchanged. A useful test attaches the category to a PreferenceManager and checks the title string and the two children in order. VanniktechPreferenceCategory probably needs a check that it exposes these standard methods.